The edit-todo event composer still calls helpers in the older free-function form, such as applyParams(todo, params) and getPremium(preference). The rest of the codebase is moving to receiver-style extensions and consistent naming: viewState, viewType and injector parameters, and calls like model.parseEntityData(data). The goal is for this composer to compile against that updated API and read the same way as its siblings. Saving, deleting, ending, the hide-from-main toggle, the switch to advanced mode, adding photos and the reminder behaviour should all keep working exactly as before.

In EditTodoEventComposer, each event branch that needs the edited todo builds it by calling applyParams(viewState.todo, viewState.params). That happens when saving through SaveEditedAndSchedule, inside the lambda for ending a todo, in the detailItems check for HideFromMainToggleEvent, and in SaveBeforeSwitchToAdvance. Premium gating for AddPhotosEvent and for the OnTime reminder goes through getPremium(preference). The helpers are being reshaped project-wide into extensions on their first argument. The other call sites show the same pattern: preferences.getWeekStart(), getModel().parseEntityData(data), and renamed named arguments on coordinators and view controllers. The old two-argument calls here will probably stop resolving once those definitions change.

I'm keeping this a mechanical rewrite. Each call becomes viewState.todo.applyParams(viewState.params) or preference.getPremium(), with the same arguments and the same surrounding logic. I could store the applied todo in a local at the top of handle, but several branches don't use it, and it would change when the params get applied. A faithful one-to-one swap is easier to review.

The semantics have to stay the same. The ended flag is still computed as isTodoEnded == true && !isNew. Without premium, photos still go to DoNothingUseCase. The OnTime reminder selection still follows whether localTime is null, and only for premium users. I still need to check that no other callers of the old applyParams/getPremium signatures remain, and that the extension versions return the same values. A test should pin down three things: a saved todo carries the edited params, the hide toggle is a no-op when detailItems is empty, and the OnTime reminder is selected and deselected only when premium is on.